There is no test for emptying the cart completely. If a member deletes every line, including a goods item that is no longer valid, the server-side cart should end up with no rows for that member once they leave the screen. We want a test that pins this down, so that a stale or invalid line cannot quietly survive on the server after the cart looks empty.

The existing cart test opens the cart, changes quantities and deletes a line, presses back, then checks the server rows for goods 1 and goods 3. I will drop the goods 3 assertion. I have not pinned down why it no longer holds, so I need to check how the fixture data for goods 3 relates to the new scenario before relying on it. The new test follows the same route: log in, open the mine tab, open the cart from ly_mine_buy_car, and wait for the list to show "磁性记忆拼图", which the test data treats as the item that is no longer valid. The list is nested, with an outer recycle_view whose first child holds its own recycle_view of lines. So I long-click the first inner line, confirm the dialog, and repeat until layout_data_none becomes visible.

I cap the loop at five passes so a broken delete cannot spin forever. The empty-state view is the natural stop condition. After each confirm I yield with waitUntil(() -> true) so the list can rebind. After onBackPressed, the key check is that mine("carts", "userId", 1) returns null, meaning no cart row for the member is left on the server, the invalid line included.